The birthday card body still types its fields, parameters and locals against the stock Compose, Kotlin and kotlinx-datetime classes. The rest of the UI layer is moving onto the project's own runtime, layout, focus, text-input, shape and unit types, so this card no longer lines up with its callers or collaborators. It also declares the selected value as a plain calendar date, although what it receives and passes on is the birthday form's state. Please move the card onto the project's types and correct that parameter's type. The card must look and behave exactly as it does now.

Today `BirthdayCardContent` is a three-argument lambda that builds the card's column. It draws a horizontal gradient from `ThemeColors.gradientStart` to `gradientEnd` behind a padded column, then adds a title, a name field and a date button. It ends with a submit button that is enabled only when the remembered name is non-blank, and a cancel button that calls `onClick` directly. Several framework touchpoints still go through the stock types. The composer is cast to `Composer`, the name is a `MutableState`, and focus is a `FocusRequester`. Colours are `Color`, shapes come from `RoundedCornerShapeKt`, and keyboard settings are `KeyboardOptions` and `KeyboardActions`. The applier check is `instanceof Applier`, and the remember sentinel is `Composer.Companion.EMPTY`.

The problem is a mismatch between this class and its neighbours. The settings screen and region row are being moved onto project-local runtime, layout and node types in the same sweep. This card already takes several local types, such as `UiModifier`, `ColumnPolicy`, `NodeFactory` and `StyleSpec`, while it still declares stock Compose types elsewhere. A further problem is `selectedDate`, which is typed as `LocalDate`. Its comments, and the way it is handed to `SubmitClickHandler`, describe it as the selected form state, and it also goes to `KeyboardDoneCallback`, `DateClickHandler` and `DateButtonContent`. So the declared type is wrong, not merely unfamiliar.

I plan to change the declared types in place: fields, constructor parameters, the casts in `invoke`, and the helper calls. The other option would be to keep the stock types and cast at the boundaries. That would spread unchecked casts through the card and leave the form-state parameter still described as a date. The change is mechanical, and the rendering logic stays the same. The group key `-1045353590`, the lambda keys passed to `rememberLambda`, the padding values, the font size 32 and the changed-flag constants all stay untouched. The only comment that names a stock type, the one on the applier check, needs updating. I leave `kotlin.Unit`, the `FunctionN` interfaces, `Intrinsics` and `Lambda` as they are in this file.

A few spots can go wrong silently rather than fail to compile. The remember block compares `rememberedValue()` by identity against the empty sentinel. If the replacement sentinel is not the object the composer actually stores, the card would create a new `StateValueSetter` on every pass. The `instanceof` check must name the applier type the composer really holds, or `invalidApplier()` fires for every card. The gradient list must be built from the colour type that the brush helper expects.

Several other pieces have to follow. Every caller that constructs this card must now pass the project's state, focus and form-state types. `KeyboardDoneCallback`, `DateClickHandler`, `SubmitClickHandler`, `DateButtonContent` and `SubmitButtonContent` receive `selectedDate` or the name state, so they probably need matching signature changes. I still need to check each of them.

A test should pin down the behaviour that must not move. With a blank or whitespace-only name, submit is disabled, and typing a character enables it. The remembered name setter survives a recomposition rather than being recreated. Cancel invokes `onClick` whatever the name is. Submit hands `onItemClick`, the same form-state instance and the name state to its handler. Finally, composing under an applier of the wrong type still throws before any node is created.